The account management screen, and much of the rest of the app, reads account data such as the login id and auth type from a class named for notification preferences. It also calls an auth manager that, here, only postpones and resets auth info, and a dialog utility whose main job is checking sync state. These names mislead anyone reading or changing account code. I want these call sites to point at holders whose names match their actual roles, consistently across the codebase. Behaviour must stay exactly the same: the same preferences, reset causes, dialogs and conditions.

In AccountManagementActivity, `NotificationPrefs.getInstance()` supplies the login id for `startConfirmPassword`, the auth type that decides whether the EMAIL branch runs, and the login id shown in `loginIdView`. After both server-sync stop flags are cleared, `AuthManager.getInstance()` checks `getResetAuthInfoPendingByServerSync()`. If the flag is set, it calls `resetAuthInfo(bundle, true)` with the cause "LogoutAsyncTask : getResetAuthInfoPendingByServerSync true" and the type "05_DELAY_RESET_FOR_STOP_SYNC". `showLogoutDialog` relies on `SyncDialogUtils.showDialogIfAnySyncIsDoing` so that the logout confirmation only appears when no sync is running.

None of this is broken at runtime. The problem is naming. The preferences class holds login id, user id, auth type, password retry count, selected group and main screen type, so it is really account and app preferences rather than notification settings. The auth reset and sync-state helpers have names that hide what callers use them for. I am moving this file onto the account-preferences holder, the auth-reset manager and the sync-state helper. Every method call stays the same: `getLoginId`, `getAuthType`, `getResetAuthInfoPendingByServerSync`, `resetAuthInfo`, `showDialogIfAnySyncIsDoing`. Only the receiver class changes.

I could keep the old class names as thin aliases or subclasses that forward to the new ones. That would leave two names for the same thing, and new code would keep picking up the wrong one. A clean rename with every caller updated keeps one name per concept. The compiler will flag any caller I miss, so the risk is low. The other pieces I am tidying at the same time follow the same rule: the click-stat manager, the repository change task, and the restore progress listener's package.

Nothing in this screen's logic should move. The EMAIL-only lookup of `loginSecureButton` keeps its null-unless-EMAIL contract. The reset bundle strings stay byte-for-byte identical, because anything reading `reset_cause_type` probably matches on them. The logout dialog keeps the same negation around the sync check. I have to be careful that the renamed preferences class still reads the same preference file and keys, otherwise an existing install would lose its login state. That needs a look in the class itself.

Many files change along with this one. MainActivity switches the group and main screen calls and the stat manager. ConfirmPasswordActivity switches the retry-count and login-id reads. ChangePasswordActivity switches the user-id checks, the repository-popup flag and the repository task. ContinueLineApi switches `fullResetPreferencesOnUserCreate`. I need to grep the whole project for every old name, including manifests, reflection strings and ProGuard rules. Tests should show that a successful build has no remaining references. They should also confirm that an EMAIL account still shows its stored login id, and that the logout dialog is suppressed while a sync runs. A pending-by-sync flag should still trigger `resetAuthInfo` with the "05_DELAY_RESET_FOR_STOP_SYNC" cause type. Finally, existing stored preferences must still be read after an upgrade.